In DataDecoder, the four-byte buffer that holds the UTC timestamp while a record is parsed is called `b1`. The name says nothing about what the buffer holds, so the decoding loop is harder to read and review. Rename it so the purpose is clear, with no change in behaviour.

In this branch of the decoder, after checking `l + 6 + times > lenght` and stepping past one byte, the code copies four consecutive entries of `hexData` starting at `index + l` into an int array. It passes that array to `ByteUtils.readInt` and casts the result to `bigUTC`, then moves `l` forward by 4. The array is named `b1`, which gives no hint that it holds the UTC bytes, and a reader has to trace it down to `readInt` to find out.

I want a pure rename to `utcBytes`, local to this block, keeping the same array size, the same copy order and offsets, and the same call. The local is used only in these few lines, so nothing else needs to change. I am deliberately leaving the `lenght` spelling and the surrounding logic alone to keep this change narrowly behaviour-neutral. No new test is strictly needed, though an existing decode test that checks `bigUTC` for a known packet would confirm the output is unchanged.